User-facing messages across the app, such as "Link has been copied!" and conversion error text, go through a helper called l9.e_2.j whose purpose is unclear from its name. The Appodeal banner path on the main and reading screens goes through a similarly unclear e8.d.C. Anyone reading these screens cannot tell what a user will actually see. I want every such message to appear as a plain short toast with the same text, and the "appob" banner setting to visibly show the Appodeal banner at the bottom of the screen, so behaviour is clear when reading the code.

In MainActivity the banner setting is trimmed and compared without case. "applob" sets AppLovin's mediation provider to "max" and initializes the SDK. "appob" hands the activity to e8.d.C. A null value throws and is swallowed. Elsewhere in the activity, a failed conversion in the data callback and the copy-link action both pass text to l9.e_2.j. Neither helper name says what it does. The comment above the banner logic can only say "calls e8.d.C", which tells a reader nothing about what appears on screen.

I am replacing the message helper with Toast.makeText(...).show() at LENGTH_SHORT, reusing the same context and the same string at each call site. That needs an android.widget.Toast import. For "appob", I am calling Appodeal.show with the activity and 8, which is probably Appodeal's bottom-banner type. I could route everything through one small wrapper of my own, but that would rebuild the same indirection that makes the code hard to read. Direct calls keep each site explicit. The banner comment changes to say that "appob" shows the Appodeal bottom banner.

The same helpers are used well beyond this file. The book, letter and update screens use them, as do the purchase and book-list callbacks, the ID copy listener and the billing manager. The reading screen calls e8.d.C too. All of these change together, each with a Toast import except the billing manager and the reading screen, plus an Appodeal import on the reading screen. The remaining callers of these two helpers still need a search.

A few behaviours must stay the same. The null and unknown banner values still show nothing, and the try/catch wrappers stay exactly as they are. Whether every toast call runs on the main thread, particularly in the callbacks, still needs a look. A test should check that copy-link shows "Link has been copied!" as a toast, that a conversion error shows the exception text, and that "appob", regardless of spacing or case, shows the bottom banner.